The paging code in the WeChat game list screen is hard to follow because its names say the wrong thing. The flag called `isLoading` is set once the last page has arrived, and its only job is to stop further load-more requests. `newGames` is the main game list. `games` holds the recommended banner items. Both callbacks name their result handler as if it showed one specific page, yet each one replaces the list on refresh and appends to it otherwise. The index screen has the same problems (`hasMore`, `expandedGames`, `openGameDetail`). I want names that say what these things actually do, with no change in behaviour.

`loadPage` returns early for a load-more when `isLoading` is true. `onLastPage` in both `WxFirstPageCallback` and `WxNextPageCallback` sets it to true and hides the footer. In `loadPage` the flag is only reset to false, on a refresh, and the value from before the reset is passed to the callback so that `onFailure` can restore it together with the page number. So it does not mean a request is in flight. It means no more pages are available. `hasMore` in `IndexActivity` has the same meaning, and its name reads as the opposite of what it does. The handlers `showFirstPage` and `showNextPage` share the same body: clear and refill on refresh, append and call `notifyDataSetChanged` otherwise, and move the page number forward only for a non-null list. They are wrongly named in the same way.

I could instead flip the flag's polarity into a true-means-more-available form. That would mean inverting every check, every assignment and the restore in `onFailure`, and any slip would silently break paging. Renaming keeps the flag's boolean meaning exactly as it is. I can also see that the two callbacks could be merged, but I am keeping this to naming. Giving both handlers one shared, accurate name at least makes the duplication visible. In the activity I am also renaming `games`/`hotGames`/`newGames` so the banner code uses the recommend list and the callbacks use the main list. In `IndexActivity`, `openGameDetail` actually calls `DownloadService.start`, so it needs a new name too.

Everything else that touches these fields also needs updating. That probably includes `IndexListCallback`/`IndexListCallbackAlt`, which use `hasMore` and `expandedGames`, and any scroll listener. Tests should pin down that behaviour is unchanged. After the last page, a load-more makes no request. A refresh restarts at page 1 and clears the flag. A failure restores the captured page and flag. A refresh replaces the list while other loads append to it.